In the relationship list, cards and section headers keep the colours that were current when their view holder was created. The adapter's colours can change later, for example through a theme or contrast update. When that happens, rows that are recycled, or that rebind after the update, still show the old background and text colours while newly created rows show the new ones. The list then looks inconsistent. Every header and relation card should show the adapter's current colours whenever it is bound.

Today `ItemViewHolder` takes `backgroundColor`, `contentBackgroundColorHighContrast10`, `textColor` and `contentTextColorOpacity50` as private vals. `HeaderViewHolder` takes `textColor` and `backgroundColor` the same way. The adapter passes its values in when it creates a holder, and its doc comment says the holder keeps those creation-time values. `onBindViewHolder` calls `bind` or `bindHeader`, and those read the holder's own fields. A holder created before a colour change and recycled afterwards keeps painting with the stale colours.

The sibling RTM adapter handles this by binding through `holder.copy(...)` with the current colours. I won't copy that here. `ItemViewHolder` has an `init` block, probably for click wiring, and a data-class copy would build a new object and run that again. `onItemClicked` and the binding would be shared by two holder objects, and any state set on the copy during bind is lost. Making the colour fields mutable `var`s instead is simpler. `onBindViewHolder` assigns the adapter's current colours to the holder right before binding. For headers that only happens inside the `o is Relationship` branch, so the `if` needs braces. The header's doc comment should say that it is created with the adapter's colours and gets the current ones on bind.

I need to check that `bind` and `bindHeader` read the fields on every call and never cache them from `init`. If `init` applies a colour, that would still be stale until the next bind. A test should create holders, change the adapter's colours, rebind the same holders, and assert that the header label and the card use the new background and text colours.